The test helper that lists toolbar item titles reads the Activity options menu, but the screen's items now live on an in-layout toolbar. The helper therefore misses them. Assertions about the picker screens' toolbar items need to see what the user actually sees.

Right now `items(Activity)` gets its menu from `shadowOf(screen).getOptionsMenu()`. That only reflects what the activity puts into the options menu. If the screen inflates its actions into an `androidx.appcompat.widget.Toolbar` inside its own layout, which is probably what happened here, the options menu comes back without those titles. The assertions then compare against the wrong list. I'd rather read the menu off the toolbar itself. Depending on a particular view id would tie the test to one layout, so I'll walk the view tree from the window's decor view and take the first `Toolbar` I find, searching children depth-first before checking the node itself.

One edge case: if no toolbar exists the search returns null and `getMenu()` throws. That is acceptable in a test, because it fails loudly. The test should pin down that the titles collected match the toolbar's visible items, in order. Other tests that assert on screen text, such as the image-versus-document label, may need updating alongside this.